The launcher-level tests cover reaching the news tab, opening an article from it and loading the ePaper tab. Nothing yet checks that user behaviour is logged: that leaving an article records a stay, that tapping a video in the TV tab records a click, and that rows shown in the Plus feed record an exposure only once, even when the feed is reloaded. These records feed recommendations, so a regression would go unnoticed. I want an end-to-end test that drives these actions as a returning user and asserts what reaches the log store.

Today the article-opening test finds NewsMainFragment among the activity's top-level fragments. It then polls its child fragment manager up to 100 times for a NewsTabRecommendFragment whose mNewsItemViewModelList is non-empty, measures and lays out the first RecyclerView at 720 by 4000, and clicks the first child. That lookup is tied to one fragment nesting and to a field specific to the news tab. The new behaviour-log test has to do the same thing for the TV tab (TvVideoTabCommonFragment) and the Plus feed (GarbeBexTabCommonFragment), and those may sit at other depths and have no such field.

So I'll pull out two helpers. The first flattens a FragmentManager recursively, so any page is found wherever it is nested. The second waits with AppTestHost.idleUntil for a resumed fragment of the given class whose R.id.rv_list has an adapter with items, then measures and lays it out the same way as before. Checking isResumed matters because switching bottom tabs leaves earlier pages alive, and I want the one on screen. Counting adapter items instead of reading a view model field keeps the helper generic. The existing article test then becomes a single call, and it looks up the resumed recommend tab afterwards to compare newsId.

The log test drives three flows. First it opens an article from the news list and pauses NewsInfoActivity through AppTestHost.controller, since a stay is probably written when the page is left. Next it taps bottom bar item 1, clicks the title view of the first TV row and follows to TvVideoPlayerHorizontalActivity. Last it taps bar item 2 to show the Plus feed, then taps it twice more. Each extra tap should trigger a reload, so I wait for the SmartRefreshLayout above the list to leave RefreshState.None and then return to it. I find that layout by walking up the list's parent chain, not by id, because I'm not sure which id it uses. After a few extra idles I read TestBackend.server's logs for GarbeBexLogProducer.LOG_STORE and flatten each entry into string pairs.

The assertions pin down the logged fields. For the article, item_id equals its id, item_type is "article", bhv_type is "stay", scene_id is "-102" and module_id is "新聞". For the video, item_type is "video", bhv_type is "click" and module_id is "TV". For exposures, at least one expose entry exists, and no item_id appears twice even though the feed was shown again. That last check is the dedup rule I most want to guard.

Edge cases: the two-step wait on refresh state is needed because a reload may not start on the same frame as the tap, and waiting only for None would pass before it began. The bar indices 1 and 2 assume the TV tab and Plus tab sit in those positions, so that is worth confirming against the bottom navigator layout. If the log uploader batches its writes, the trailing idles may not be enough, and the upload trigger still needs a look.

No production code changes, only new imports for the fragment, log producer, TV and refresh-layout classes. The file's doc comment should mention that the behaviour logs (J12) are now covered.